The cashier screen tests leave a few behaviours unchecked. When a user without a payment password reaches the set-password screen, nothing confirms that the cashier still treats the account as having no password. After a verification code is requested, the tests only check that the code button is disabled, not that it shows a countdown. When the amount is tapped, any dialog passes, even one that is not the payment-password dialog. The tests should pin down all three so regressions in the payment flow show up.

In CashierActivityTest, the flow for a user with no payment password opens PayPwdActivity from the cashier, pauses the cashier, and waits for the phone field to fill. It then presses register with no code, requests a code, and checks only that tv_register_code is disabled. A separate helper taps tv_amount after waiting for PayType to become non-zero. It then asserts only that ShadowDialog.getLatestDialog() is not null and showing. These checks are loose. A wrong PayType, a code button that disables without counting down, or a different dialog such as a generic alert or error would all pass.

I'll tighten each point. Right after the phone field is populated, I read the cashier's PayType through the existing field() reflection helper and assert it is 0. That pins the "no pay password yet" state the redirect depends on. After the code-sent toast, besides isEnabled being false, I assert the button text matches a digits-only pattern. That shows the countdown is running rather than the old label staying in place. Matching \d+ instead of an exact number avoids flakiness, since the value changes as the looper advances. In the dialog helper I replace assertNotNull with an instanceof check against PayPassDialog. A null dialog still fails, because instanceof is false for null, and a dialog of the wrong type now fails too.

This means importing com.drasaren.app.dialog.PayPassDialog and dropping the now-unused assertNotNull import. No production code changes. The existing isShowing check and the looper idle stay as they are, and the helper still returns the dialog as a Dialog for its callers.